The loan screens each pick their own bundle key when passing a Loan to a fragment: tag, KEY, EXTRA_KEY, or getClassName(). Because of this they don't agree on how a Loan is stored and read. I want every loan fragment to use one shared key for the Loan argument, so that arguments written on one side are always found on the other.

In this fragment, the Loan is put into arguments under Loan.tag and read back in onCreate under Loan.tag, with a non-null assertion. The round trip works today only because both sides happen to use the same name. Elsewhere the advancement fragment uses Loan.KEY, CancelLoanFragment uses Loan.EXTRA_KEY, and LoanRefinanceFragment calls Loan.getClassName(). I'll move everything onto Loan.className, which is probably a property on Loan's companion. I prefer that over keeping the four aliases, because a single name removes the chance of mismatched keys. The put and the get in this file must change together. Otherwise the `!!` throws when onCreate runs.

Some related renames happen at the same time in the other fragments: getIfNotHandled and value<T>() become getContentIfNotConsumed, the createIntent parameter changes from description to contentId, and screenName becomes getScreenName(). I still need to check Loan's declaration. I also need to find any remaining uses of tag, KEY, or EXTRA_KEY. A test should create this fragment through its factory and confirm that onCreate gets back the same Loan that was passed in.